The accessor on AQSHApplication that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is called all over the app and tests. It should have a clear name that says it is the current user, used the same way everywhere, so readers aren't left guessing.

In DeviceListAdapter, outside edit mode, a row is made non-deletable when its device's did equals the did of whatever getUser_2() returns. Inside edit mode, no row is deletable. The accessor works, but the suffix _2 is unclear. Callers in ChatService, ChatMessageAdapter, CollectionService, the actions and the tests all read as if there were some second user. Renaming it to getCurrentUser() matches the existing getCurrentDevice() naming. I prefer renaming outright to adding an alias, because an alias would leave two names for one thing.

Here only the call and the comment that names it change. The deletable logic stays exactly as it is, including the null handling, which neither adds nor removes any checks. Every other caller has to move to the new name in the same change, or the build breaks. I still need to check the remaining unseen files for leftover references. The existing tests that read the user's id and login name through the accessor, like SplashAdTest and HomeActionsTest, should pass unchanged apart from the name.